The shift filter menu code no longer matches the current APIs of the presenter and permissions classes it depends on, so it does not build. It needs to use the current names and call forms so the filter popup builds again and keeps its present behavior.

Today ShiftFilterMenuBuilder reads permissions.isPrimaryOrLimited as a property and calls ShiftsPresenter.getFilterMenuItemId to find the selected filter's menu item. Both call sites no longer match the APIs they depend on. isPrimaryOrLimited is now probably a function, so it needs parentheses. The presenter now exposes getMenuItemForFilter. Related callers move the same way: getRepeatNames becomes getTypeLabels, and several shift repository methods change names. I am only updating names and call forms here. The menu logic stays as it is: if the user has none of the three rights, the employee and schedule items are removed, and any selected item that was removed gives a null from findItem, so nothing is highlighted.

Adding a deprecated alias instead is possible, but these calls sit inside a broad rename, so aliases would leave stale names behind. I should check that getMenuItemForFilter takes the same filter selection argument and returns the same ids. A test should confirm that users lacking the rights lose those items and that the selected filter still gets the selected color.